The shopkeeper list screen is getting clearer names for its order-time, deal-sheet and selected-item state. The order-time picker's click handling must keep working after the renaming: clear preset selections, refresh the list, show the chosen time, and remember it for the order.

When the picked time is not before the current time, the handler in ActionClickListener sets isSelected to false on every entry in shopKeeperListActivity.orderTimes. It then calls notifyDataSetChanged on orderTimeAdapter, writes the minute and hour into selectedTimeText, and stores the time as an "hour:minute" string in orderTimeStr. Finally it makes selectedTimeLayout visible. Otherwise it shows the selectedTimeIsBeforeCurrentTime toast. The activity's fields are being renamed: the adapter becomes adapter and the stored time becomes orderTimeText. Other references follow the same pattern, such as isOrderDeal, dealSheetBinding and item in PriceTextWatcher. So this handler has to point at the new names, or it will not compile.

I'm doing a plain rename rather than adding compatibility accessors on the activity, because keeping two names for one field would only cause confusion. Behaviour must not change. That includes the existing text formats, which I am deliberately not touching in this step. Other users of the old names probably exist elsewhere and still need a search. A test should check that choosing a valid time deselects all presets, refreshes the adapter, stores hour:minute, and shows the layout.